ThumbCell reaches the image loader through cryptic short names like `d_2` and its single-letter methods `a()`. The code is nearly unreadable, and it does not match the library's public API. Thumbnail loading should call the image loader by its real, readable API, with the behaviour left as it is.

Today `refreshImage` gets the loader singleton with `d_2.a()`. It calls `a(imageView)` to drop any pending load on the view, then calls a three-argument `a(...)` with the page image URL, the view and `AppSettings.createPlainImageOptions()`. The import `com.c.a.b.d_2` is the same opaque name used in the fragment, page view and bookmark list that change alongside. These calls are probably Universal Image Loader's `getInstance`, `cancelDisplayTask` and `displayImage`, judging by their arity and how they are used. So I map them one for one and switch the import to `com.nostra13.universalimageloader.core.ImageLoader`.

I keep the order: cancel first, then display. That way a recycled cell can't show an older page's image once `pageIndex` changes. The tag and selection code after the calls stays as it is. I'm not adding a wrapper, since the other files call `ImageLoader.getInstance()` directly and this should match them. A check should show that refreshing a cell with a new page index loads that page's URL, and that any earlier in-flight load for the view is cancelled.